Every syn Robolectric test repeats the same setup: start the stub server, write its address into the "common" server_url preference, initialise both Pdu libraries, and sometimes sign in the demo user. The copies have already drifted, for example in the dratelix Pdu argument and in the order of steps. I want one shared setup that all these tests use, so they stay consistent and short.

Right now LoginViewModelTest's setUp starts StubServer on port 0 and takes the application from RuntimeEnvironment. It puts "http://127.0.0.1:<port>/" under server_url, then initialises the evtavik Pdu and the dratelix Pdu with "test". MajorJobListActivityTest and OrderDetailActivityTest do the same. CreateAddressActivityTest initialises the Pdu's first, passes "" instead, and also logs in by hand and stores the token under syn.p.user.token. I'll move all of this into one helper object. start() returns the Application, signIn() covers the login case, stop() is null-safe, and a waitFor does the looper polling. Each test then holds a single final instance. A base class would also work, but composition keeps the tests' own @Before and @After readable.

There are two changes for this test to check. The dratelix Pdu is now initialised with "" rather than "test", and server_url is written after Pdu.init instead of before. I need to confirm the dp name doesn't affect where the session token lands. I also need to confirm the URL is read per request rather than cached at init. tearDown should call server.stop(). The existing assertions still have to pass: the token ends up in dp, the next command comes back, and a wrong password shows the server's message as a toast.